The learning and recency helpers in app.dictionary do not build. They import types from the store and timing packages and use several store and query names that match nothing in the project, while the real DAOs live in app.dictionary and app.core. The Java DAO implementations also need to call these transaction bodies directly, and a top-level Kotlin function gives them no clean static entry point. On top of that, the top-learning query returns Any?, so every caller has to cast it. I want these helpers to compile against the real DAO classes, to be callable from Java as static methods, and to return the learning rows with a proper type.

Right now the file has five top-level suspend functions: loadTopLearning, updateRecentTerm, incrementLearning, incrementPrediction and deleteLearningRange. They cast a store to an implementation type and run Room callables through CoroutinesRoom.execute. The casts target store.LearningStoreImpl and timing.TimeStoreImpl. The bodies also use LearningStore, PredictionStore, TimeStore, LearningQueryCallable, RecencyCutoffQuery, RecencyPruneQuery, TrimQuery, TransactionRunnable, TimeRecord and TimeRangeQuery. None of these are the project's types. The real ones are PinyinLearningDao, PredictionLearningDao, DatabaseHolder, the LexiconDao base class that exposes database, and task classes such as UpdateTimestampTask, ClearTablesTask, ClearUsageTask, DeleteRangeTask, DaoCallable and PredictionLearningQueryTask. LexiconDaoImpl already hands ClearTablesTask to CoroutinesRoom.execute in the same way, and it passes DaoCallable to CoroutinesRoom.createFlow.

One fix would be to rename every reference inside the bodies. I would rather map each old name onto its real class with import aliases. The bodies stay exactly as they are, including the SQL, the 5000 limit, the trimming comments and the clamping in deleteLearningRange, so the fix cannot change any behaviour. LearningStoreImpl becomes LexiconDao, which PinyinLearningDao extends, so that cast is just an upcast that reaches database. TimeStore and TimeStoreImpl both become DatabaseHolder, so the cast in deleteLearningRange has no effect. I still need to check that each aliased task class has a constructor matching how it is called here. That means ClearUsageTask takes (dao, 5000, 0), DaoCallable takes (13, dao, UsageStats()), DeleteRangeTask takes (dao, start, end), and PredictionLearningQueryTask takes (dao, query, 0). RecencyPruneQuery(impl, 1) looks consistent with ClearTablesTask(this, 0) in LexiconDaoImpl.

For Java access, I could leave the functions top-level and have Java call the synthetic file class. The Java side would then depend on the file name. Wrapping the functions in an object called LearningQueries and marking each one @JvmStatic gives a stable class to call. PinyinLearningDao's documentation already points callers to LearningQueries.loadTopLearning. Java will see each function as taking an extra Continuation and returning Object. That is the same shape LexiconDaoImpl already uses for recordSelection and clear, so the generated DAOs can forward to these functions directly.

I am changing loadTopLearning's return type to List<PinyinLearning> and casting the result of CoroutinesRoom.execute, with the unchecked warning suppressed. Because of erasure, the cast only checks that the result is a List. If the callable ever returned a row of some other type, the failure would appear later, when an element is read. That is acceptable as long as PredictionLearningQueryTask in mode 0 really does map pinyin_learning rows, and that still needs a look.

updateRecentTerm still downcasts its LexiconDao argument to LexiconDaoImpl. This works only when callers pass the concrete implementation, so the call sites that reach it need a check. The redundant import of LexiconDao in its own package does no harm. The object's closing brace also has to wrap the last function correctly.

Tests should first confirm that the file compiles. Next, a Java caller should be able to invoke LearningQueries.loadTopLearning with a store and a continuation. loadTopLearning should return at most 5000 rows, ordered by useCount descending with lastUsedAt descending breaking ties. incrementLearning should count " ni " and "ni" as the same row, while incrementPrediction keeps them as separate rows. deleteLearningRange should clamp negative start and end values to zero.